The language change listener acquires and releases its "changing language" state flag on the shared Singleton through the bare literal 16. A reader can't tell what that number means or where else it's used, and the other flag users in the codebase, such as the tooltip binder, have the same problem. Each flag should be referred to by a meaningful name, so the code documents itself and typos in the values are harder to make.

Today onPreferenceChange calls Singleton.getInstance().addFlag(16) before processing the new language code. It then posts a delayed Runnable that calls removeFlag(16) after 2000 ms, so the flag covers the activity restart. The comment inside the Runnable repeats "Flag 16", which only restates the magic number. The tooltip binder does the same with addFlag(4) and removeFlag(4). I'll use a shared Flags holder in us.drabevan.screen that names these values, CHANGING_LANGUAGE and MUST_SHOW_TOOLTIPS. I prefer that to a per-class private constant because the flag set belongs to Singleton, and any other code that probably reads these bits should use the same names.

Behaviour must not change. CHANGING_LANGUAGE has to hold exactly the value 16, and the add/remove pairing and the 2 s delay stay as they are. I'll reword the Runnable comment so it no longer mentions the number, and import Flags here. The other call sites that check these bits still need a look so they get migrated too. A test should pin the constant values and confirm that the flag is set during the change and cleared after the delay.